When a user starts a review of specific words they picked, the review should contain only the picked words they have actually studied. Picked words they never studied should be left out. If none of the picked words were studied, the review should be empty. It matters because reviewing unstudied words makes no sense.

`ReviewWords.getReviewWordIdsFor` takes a count and a set of chosen word ids. The setup I want to pin down is a user with a studied word "1" graded "A" and another entry for word "2" at grade "A", which is probably not counted as studied in the same way. Chosen ids that the user has never touched, such as "7" and "8", should just drop out. They should not cause an error, and nothing should be filled in to make up the count. I still need to check whether the current code filters the chosen ids against the user's studied levels or passes them through unchanged.

The test goes into `StudySelectionTest` next to the other review tests. It sets the global user through `UserManager.setGlobalUser`. It asserts that choosing "1" and "7" returns only "1", even though the limit is 10. It also asserts that choosing only unstudied words returns an empty list, which covers the edge case where nothing qualifies. If the code does not already filter this way, the intersection with studied words belongs in `getReviewWordIdsFor`, not in its callers.